The new-task form is out of step with the rest of the app. Its member field lists people by login, while other screens show readable display names. The priority picker reads from a list that is probably no longer where the activity keeps priority accounts, so it can offer the wrong entries or none. Draft saving and loading still use the old connection model and store calls, while the other dialog views now keep drafts per group session. The form should show names, offer the right priorities, and save and reload drafts the same way the other views do.

Today the form builds the member summary by joining each member's login with ", ". The priority button fills a names array from a.priorities, casting each entry to Account and reading its login. The chosen index is used directly against that list, so the names array has to mirror it exactly. For drafts, the form holds a RemoteConnection. With no messageId it makes a new id and a new RemoteConnection(0). Otherwise it calls a.dataStore.load with SWNApplication.instance and falls back to a fresh object when nothing is found. In every case it sets context to a.task and saves through a.dataStore.save under a.messageId.

The neighbouring views (GwbDetailsView, SpecifyDevicesView) now hold a Session and persist it through setGroupSession with SWNApplication.session. This form should follow the same path, or a draft written here cannot be read by the next page, which loads by MESSAGE_ID. So I swap the type to Session and move the load and save calls to getGroupSession and setGroupSession, keeping the same messageId keying and the null fallback. The activity keeps the priority accounts in a.tags. I point the names array and the comment at that list and keep the one-to-one index order, because the dialog's selection indexes back into the same list.

For the member summary I use displayName. The activity only fetches tag details when the first member has an id but no displayName, so a member could probably still lack a name when this field is drawn. I need to check what string concatenation does with a null name here and make sure the form is refreshed after the tags load. The null-intent-action guard and the rule that only new tasks go on to group selection stay as they are.

Other files need a look: the store's getGroupSession and setGroupSession signatures, SWNApplication.session, and whether anything else still reads a.priorities. Tests should pin down three things. The summary joins display names as "a, b". The priority names come out in the same order as a.tags, so a picked index maps to the right Account. A draft saved under a new id can be read back through getGroupSession with context set to the task, and a missing draft yields a fresh Session.